The checkers code uses names that hide what the values mean, and that makes the game-end and AI paths easy to misread. The computer player keeps its game reference under an odd name, game2. One screen flag has nothing to do with animation: it marks that the game is over and stops the score from rising more than once. Winner-related parameters are named as if they meant something else. The piece colour enum is called Color2. Please give these values names that say what they hold. Gameplay, scoring and the winner popup must behave exactly as they do now.

In ComputerPlayer, the CheckersGame taken from Gdx.app.getApplicationListener() is stored as game2. There is no other game field in that class, so the suffix tells the reader nothing and suggests a second instance exists. The constructor flag is called humanPlays and goes straight to the TokenPlacer constructor. The WinnerPopup token choice and the parameters around it point at colour rather than at who is playing, so this flag probably means "is white". Before I rename it to isWhite, I still need to check how TokenPlacer uses it.

The worst name is GameplayScreen's animating. The render check sets it once a side has no movable piece, together with a score increment and showWinner. It pauses the glow and king-spin tweens, and the existing comment says it blocks undo and is cleared only in startGame. It is a game-over latch, not animation state. The computer's no-move branch sets it the same way before bottomScore++ and showWinner(!game.isMarkerLeft(), "you"). Calling it gameOver makes both of these sites read correctly. It also means a real animation flag added later will not clash with it.

The winner plumbing has the same problem. showWinner takes player1 and s. WinnerPopup takes the same boolean as gameOver and uses it only to choose between the "splash token" drawable and the other one. I will name it whiteWins all the way through, and name the string winnerName. WinnerPopup.draw's second parameter is a parent alpha, not a delta, so I will name it parentAlpha. Piece.Color2 becomes Color, and every Piece.Color2 reference in TokenPlacer and Piece changes with it. I need to make sure nothing else in the package defines or imports a Color that would shadow it.

This is a behaviour-preserving rename. The main risk is a missed reference, most likely other readers of animating such as the undo handler, or other users of Color2. The compiler will catch those. A test should check three things once the side to move has no pieces, both in two-player mode and against the computer: the matching score rises exactly once across several frames, gameOver stays true until startGame resets it, and the popup shows the token for the correct winning colour.